On the result screen, the packed value that sets text size is named `titleColor` in the screen composable and in every lambda that carries it down. That name is wrong. The value is never used as a color: the header treats it as a text-unit size, and there is a comment there apologising for the name. Anyone reading or changing the button labels, count item or header is misled about what the value means. The value should be named for what it is, a font size, throughout the result screen. Behavior and layout must stay exactly the same.

Today `ResultButtonsItem` holds a `long titleColor` field. It sets the field in its constructor, copies it into a local at the start of `invoke`, and passes it into each of the four `ButtonLabel` instances it remembers. Those labels use the tags 7 and 8 in one branch and 9 and 10 in the other. `ResultListBuilder`, `ResultHeaderItem` and `ResultScreenContent` carry the same value under the same name. In `ResultHeaderItem` the value goes into `resultHeader`, and the title is drawn with a size taken from it. A comment there says that, despite its name, the value is a packed text-unit size. So the name and the use disagree, and the comment exists only to paper over that.

The cause is just a misleading identifier. Nothing computes a color from this long. It travels the whole chain from `ResultComposables.resultScreen`/`resultScreenVariant` down to the items as a size. The fix is to name it `fontSize` everywhere it travels. I prefer this to adding more comments at each use, because the confusion repeats in every class that stores the value. I also don't want a wrapper type or a conversion: `long` is already the right shape, and `ButtonLabel`, `ResultTextItem`, `ResultCountItem` and `resultHeader` already take a `long` in that position. Changing the type would ripple into composable signatures and changed-flag handling for no gain.

In this class the rename touches the public field, the constructor parameter, the local in `invoke`, and the four `ButtonLabel` arguments. Everything else stays as it is: the argument order in the constructor (padding, viewModel, recordCount, questionCount, then the size, then navController, actionId, context), the `remember` keys such as -1942047168 and 2001956833, the `805306368, 508` flags, and the ids passed to `ResultActionCallback` and `ResultNavigationAction`. Compose slot identity depends on those keys and flags, so I must not disturb them.

Alongside this, the other holders need the same rename. `ResultListBuilder` has the field, the constructor and the locals that feed `ResultTextItem` and `ResultCountItem`. `ResultHeaderItem` has the field and the `resultHeader` call, and its comment should now just say the title is drawn at twice the size. `ResultScreenContent` has the field and both screen calls. `ResultButtonsItem` is public and so is its field, so I still need to check any code that reads `.titleColor` directly or constructs these lambdas. Probably only the `ResultComposables` functions do. Their parameter names, and any other file using the old name, still need a look so the rename is complete and nothing fails to compile.

The edge cases are about ordering, not values. In the `ResultButtonsItem` and `ResultListBuilder` constructors the size sits right after `questionCount` and before `navController`. Since padding is a float and the two counts are ints, swapping the long with an adjacent int would not compile. That protects me against a silent mix-up here. I still want to make sure no call site passes the parameters in a different order that happened to type-check before.

A test should pin down that output is unchanged. It should render the result screen with a known size and check that both button rows show labels at that size. The header title should appear at double the size; the header comment says 12 sp becomes 24 sp. Both variant branches should keep their button actions. A compile-level check is also worth having: it should confirm that no reference to `titleColor` remains anywhere in the result screen code.